Offline auth messages reach the app's listener through a separate conversion step rather than as the SDK's standard auth object. That object can only be built from the older auth payload message type, not from the offline auth message the parser actually produces. As a result, the offline path can drift from the normal one in how it handles name/value pairs, buttons, single-button selection and the app-PIN multi-factor flag. Offline auths should be built straight from the parsed offline message and behave like every other auth, with read-only lists and one selected button at a time.

Today `SdkAuth` implements `com.fensatia.sdk.Auth` and its constructor takes an `AuthPayload.Message`. From that message it copies the id, timestamp, title and text and fixes the category at STANDARD. It sets the multi-factor type to NO_MULTI_FACTOR unless the challenge turns on the app PIN. It wraps each name/value item in an `SdkNameValue` and each button item in an `SdkButton` wired to a selection listener, and it exposes both lists through `Collections.unmodifiableList`. The parser for incoming offline auth bytes decodes a `setViewTranslationCallback.valueOf`. It cannot hand that to `SdkAuth`, so it goes through `readObject(message, service)` before passing the result to the dispatcher.

That detour is the problem. The offline message is a different type from `AuthPayload.Message`, so the real auth class cannot be built from it. Any separate conversion has to repeat the selection and read-only rules on its own. I want one construction path. `SdkAuth` should take the offline message directly and implement the offline auth request type. That type is probably a subtype of `Auth`, because the dispatcher and the forwarder still take an `Auth`, and I need to confirm that. The parser can then call `SdkAuth(message, service)` and drop `readObject`.

Another option is to adapt the offline message into an `AuthPayload.Message` and keep the current constructor. That adds a mapping layer whose only job is to feed a type the parser never produces. I would rather switch the constructor, the challenge type and the item types to the offline message's own nested types.

The name/value pairs need a small change of their own. Rather than wrapping the proto item, I'll build a `NameValuePair` from `getName()` and `getValue()`, so the auth does not keep a reference to the message item. Buttons become `InitiateCallToActionCallback` instances created with the same selection listener. The `selectedButton` field and `currentSelection()` change to that type as well. Clearing the other buttons' state becomes `resetSelected()`.

The selection listener needs care. It walks `SdkAuth.this.buttons` and uses an identity check to clear every button except the one picked. It then casts the picked button to the concrete button type and stores it. Every entry in the list is built as that type in the constructor, so the casts hold. The comment about a ClassCastException for a foreign button still applies and I'll update it to name the new type. The app-PIN logic, where the assignment sits inside the condition, stays as it is.

The parser's `@Throws` should name `com.google.protobuf.InvalidProtocolBufferException`, since decoding the bytes is what can fail there. The cache that holds the latest offline message and the forwarder that dispatches to `listener.onOfflineAuthReceived` move in step, and I still need to check every other caller of the old constructor. Tests should decode a valid offline message and check the following: the dispatched auth is an `SdkAuth` carrying the message's id, timestamp, title and text; name/value pairs keep their order and values; both lists reject changes; multi-factor is NO_MULTI_FACTOR unless the app PIN is on; and choosing one button clears the others and becomes the current selection. Malformed bytes should raise the protobuf exception.